The WCI restrictions observer still reaches its fragment's dialogs through Lazy wrappers (`.value`). It also calls the old `showError` on the error dialog. Its sibling handlers across the trips screens now use the dialogs directly and call `showThrowable`. The observer should follow the same convention, and it should stop being module-internal, so that it compiles against the reworked fragments and stays consistent with them.

Today `WciRestrictionsObserver` is an `internal` `(Any?) -> Unit` keyed on `kind`. Case 0 dismisses `progressDialog.value` and then shows an error. For a "document.required" message it shows the localized "wci.documents.required_message" through `errorDialog.value.showMessage`, falling back to the raw message. Otherwise it calls `errorDialog.value.showError`. Case 1 submits restriction cells to the adapter, or null to clear the list. The other cases dismiss progress and show any non-null string through `alertDialog.value`. The fragments are moving to plain `by lazy` properties and to public visibility. The related handlers already call `fragment.progressDialog.dismiss()` and `fragment.errorDialog.showThrowable(...)`. So the `.value` hops and `showError` probably no longer fit `WciRestrictionsFragment`.

I'll drop the `.value` access, switch to `showThrowable`, and make the class public to match the fragment. The branching stays the same: dismiss before any error, the localized fallback, and null clearing the list. `WciRestrictionsFragment` itself still needs a look, to confirm that its dialog properties are no longer Lazy-typed and are public. A test should pin down three things: progress is dismissed before either dialog opens, the fallback to the raw message applies when the lookup returns null, and a null string shows no alert.